The web bridge tests say nothing about the device-facing commands a page can send. These are sending an SMS, checking for or opening another app (crossApp), and asking for the location. Nothing in the tests shows that these requests reach the device or that the page gets the right answer back. I want a test that covers all three. The SMS request should start the messaging app with the number and text. The crossApp check should answer 'N' or 'Y' depending on whether the app is installed. The location request should go through the screen's permission prompt and answer the page's callback. A regression in any of these is otherwise invisible until someone tries it on a phone.

The existing WebJsBridge tests drive the bridge with JSON messages through send() and collect the scripts it evaluates on the WebView. They cover page-level tags like refresh and the handling of unknown or broken messages. None of them touch tags that leave the app. sendSMS and crossApp need to start activities or query the package manager. The permission tag with type location routes through the view model so the screen can ask the user. For these, the bridge needs a real activity rather than the plain context, so I build one with Robolectric.buildActivity and construct the bridge around it the way WebViewFragment does. I pass a PermissionRequester that grants everything, so OS permission isn't what's being tested here.

For SMS, I check the next started activity on the activity's shadow. Its action should be ACTION_SEND, with the "address" extra set to the number and "sms_body" set to the message. For crossApp I use an intent:// URL naming a package. I send it once before the package exists, then register a launcher activity for that package with the shadow package manager and send it again. The callbacks should then read isCrossAppInstalledCallback("route", 'N') followed by 'Y'. Doing it in that order pins the installed check to the package manager's real state rather than to a fixed answer.

The location path has two steps. First the bridge publishes the service name and callback, "near" to "onLocation", on viewModel.locationRequestState so RequestPermissionsComponent can prompt. Then sendLocationPermissionResult carries the user's answer back. A denial should give onLocation({"isSuccess":false}). A grant should give success and a position. In Robolectric the app is without the OS location permission, so it answers its default place, Seoul City Hall, at 37.56317 and 126.9757528. I idle the main looper before reading scripts because that answer is probably posted. Afterwards locationRequestState should be back to null, so the screen doesn't prompt again.

I clear scripts between the crossApp and location parts so each assertion lists only its own callbacks. The test uses the shared viewModel and context fields that the test class already has. Separately, the test server setup now points server.ADS and server.ERROR_LOG at the local stub. That is only background for this file.